The view callbacks used by the purchase models have long, inconsistent names such as onGetDiscountListFailure and onGetCustomPackageDetailSuccess. The same package-detail result gets a different name in each model. I want short, uniform callback names so that screens can share one set of result handlers.

Right now PurchasePackageSelectModel calls view.onGetDiscountListSuccess and onGetDiscountListFailure for discounts, and onGetPackageDetailSuccess and onGetPackageDetailFailure for the package detail. PurchaseCustomSelectModel does the same job for custom packages under onGetCustomPackageDetail* names. Both models parse the same AffirmPurchasePackageBean, yet the view has to handle it under two different names. I am splitting the callbacks into small interfaces in a contract package: PurchaseDiscountView with onDiscountListLoaded and onDiscountError, and PackageSelectView and CustomPackageView, each with onPackageLoaded and onPackageError.

With matching names, one screen can implement both package views with a single pair of methods. I considered one merged package interface, but keeping two still lets the custom and standard flows evolve apart. These edits only rename the calls: the parsing and the disposables.add handling stay unchanged. The presenters and activities that implement these views still need their methods renamed, and the declared type of view probably needs to move to the new interfaces. A test should check that a success routes the parsed bean to onPackageLoaded and that an error passes the server message to onPackageError.